The recharge tests stop the stub server themselves after every test, because the paid test runs in its own Robolectric sandbox with its own server. Server lifecycle and port 443 cleanup should be handled in one shared place, so individual screen tests no longer need to do it.

Right now RechargeTest, which extends ScreenTest, carries an @After method, stopServer, that calls VodServer.stop(). Its comment says why: the paid test's shadow gives it a Robolectric sandbox and a server of its own, so port 443 has to be freed after each test. That is per-class housekeeping. Any other screen test whose config gives it a separate sandbox would need the same teardown copied in, and forgetting it probably leaves the port bound for the next test.

I'd rather have the shared base, or the server itself, take care of stopping. With that in place this local teardown is redundant, so I drop the method along with the org.junit.After and stubserver.VodServer imports that only it used. That code lives in files I still need to change and check, probably ScreenTest or VodServer. The behaviour a test should pin down is that running the shadowed paid test and then the ordinary recharge tests in one run still works, with port 443 free each time.